The grandpa unwrap-gift script still uses the old accessor style: calls like sounds(), gifts() and setOnEvent. The village and command APIs now expose these as Kotlin properties. The script needs to follow that so it keeps compiling against the updated API, with behaviour unchanged.

Other grandpa scripts are moving to property access at the same time. In the bike ride, gaitName() becomes gaitName, arena() becomes arena and grandpa() becomes grandpa. The football script assigns onEvent directly. GrandpaUnwrapGift still calls village().sounds().get, village().gifts().remove and openJaw.setOnEvent. These are probably the old getter and setter forms that the village type and PlayAnimationCommand no longer offer, so the file would stop compiling. I will switch to village().soundManager, village().gifts and assigning openJaw.onEvent with the same lambda. The village() call itself is left as it is for now; whether it should also become a property still needs a look at GrandpaBase.

The order of operations must stay the same. The "village/yess" sound is prepared and stored before the animation is queued. The gift is removed and disposed in a callback after WalkCommand, so it disappears only once grandpa reaches it. Unknown event names still fall through and play nothing. A test should check that the "yes" event plays soundYess and that the gift leaves the gifts collection only after the walk finishes.